RecoveryAction.apply still calls Team members by their old names (the match preparation call, the defeated, healthy and level fields, adjustStrength). Team and its callers now use the reset, isPlayer, enabled, division and addGold vocabulary. This action must follow it, or it breaks the build and misreads team state.

Today apply prepares the target for a match and runs CombatRound.runFourRounds. It then marks the team unhealthy if it is defeated. If it is not defeated, it adjusts its strength by level: 700 for level 1, 300 for level 2, 100 for level 3 and 0 for level 4. Match, BattleResult and the new EffectText already read the same Team data through the new names: enabled in bothHealthy, division in computeStrength, addGold for payouts, and isPlayer where defeated was checked. So this file is probably one of the last holdouts on the old API.

I keep the control flow exactly as it is and only swap names. The call becomes reset, the checks use isPlayer and enabled, the switch runs on division, and the payouts go through addGold. I keep the default branch as it is. The comment about a defeated team being marked unhealthy no longer matches the field names and probably needs rewording. A test should check three things: a non-player team in division 1 gains 700 gold, a division 4 team gains nothing, and a player team ends disabled and is never re-enabled here.